The Team tab has no way to open player improvement, the lineup, or hiring an employee for a job. These screens take their dependencies by injection. They need to work from the activity, or they fail as soon as they try to use injected collaborators.

Today the activity-scoped Dagger module lists the fragments it can inject: MainActivity, Home, Transfers, Team, Finances, ShopSelector, More, FichaJugador, PlanetInfo, Shop, StarterPack and MyAccount. The new screens are Mejorar, HireEmployee and Alineacion, and none of them is in that list. Dagger 1 only builds member injectors for classes in `injects`, so injecting them would probably fail at runtime with a missing binding. Fields such as `employeeManager`, which HireEmployee uses through CommonFragment, would not be filled. Team now routes to Mejorar, which makes this real rather than theoretical.

The fix is to add the three classes to the `injects` array with their imports. I keep everything in the same ActivityModule rather than creating a separate module. That way they share the activity graph like the other fragments, and the generated ModuleAdapter's injectable list has to carry the three new members entries. A test should open "Improve player" from the Team tab and confirm the current fragment is Mejorar and works without an injection error.